Several small faults in the IR-101 meter screen. Long-pressing a command in the grid also fires the normal click. Readings recorded into the project copy can end up attached to a saved picture file instead of the curve file. A failed screenshot still hands back a path to an image that was never written. Long-press should be handled alone, recorded values should always go to the curve copy, and a failed screenshot should be clearly reported as failed.

The grid's long-click listener sends the command and then returns false. That leaves the event unconsumed, so the ordinary click handler probably runs too. Returning true ends it there. In the file-saving method, every save overwrites copyFileDataBean and copyFileId, whatever filetype it is (1 is a curve, 2 is a picture). recordData then builds IR_101DataBean copies with copyFileDataBean.getId(). So once a screenshot has been saved, new readings point at the picture record. I'll assign copyFileId only when filetype is 1, and have recordData read copyFileId and not the shared bean. That way a later image save can't redirect the data. Keeping a separate field for the "current curve copy" is simpler than trying to keep the bean untouched. The method also writes the instance field fileId before returning it. I'll just return fileDataBean.getId(). Callers that relied on that side effect still need a check, in case one reads fileId without assigning the return value.

For the screenshot, saveScreenImage can throw IOException, and the catch only prints the stack trace and still returns bmpSourcePath. I'll set it to null in the catch so callers can tell it failed. Any caller that uses the path without a null check needs a look. Tests should cover four things: a long-press sends one command and no click; readings recorded after saving an image still carry the curve copy's id; the saved main file id is returned; a forced IOException yields null.